The favorites repository uses short, unclear method names (`a`, `b`) and an unclear import (`io.reactivex.p`) where it writes flags to the database and builds its Rx streams. These names do not match the public Firebase Database and RxJava 2 APIs, so the file is hard to read and probably does not build against the real libraries. The behaviour should stay the same, but written with the libraries' own calls:

- setting a flag writes true;
- clearing a flag writes false and then removes the node;
- a missing user or a cancelled listener fails the stream;
- the listener is released when a stream ends.

When a flag is set, the repository writes a value through `listArg.a(true)`. When it is cleared, it calls `a(false)` and then `b()`. In the two observable builders, `emitter.a(...)` reports "Not logged in." when `getUid()` is null, and it also reports the `DatabaseError` exception from `onCancelled` unless the emitter is already disposed. A chained `.a(new Action)` calls `registration.release()`. In the list stream, `.b(...)` maps each flagged key through `userSession.getList(listKey)` into something typed `p<MeanderList>`. None of these names mean anything next to the typed `Query`, `ObservableEmitter` and `Action` around them. I read them by what they must do in context.

For the writes I use `setValue(true)`, and for clearing `setValue(false)` followed by `removeValue()`. This keeps the existing write-then-remove order that the comment describes. Errors go through `emitter.onError`. For cleanup I choose `doFinally` rather than `doOnDispose` or `doOnTerminate`. The release has to run on error, on completion and on disposal alike, and `ListenerRegistration.release()` already tolerates repeats and null fields. That also covers the early "Not logged in." path, where `attach()` was never reached. For the mapping I choose `flatMapMaybe` with a `MaybeSource<MeanderList>` function instead of plain `flatMap`. Each key resolves to at most one list, and a key whose list is missing should simply produce nothing rather than an error or a null.

This only holds if `userSession.getList` returns a `Maybe`, or something assignable to `MaybeSource<MeanderList>`. That signature still needs a look in the user-session type. The related repository and Facebook classes are being moved to the real Room, Facebook and RxJava names at the same time, and this file should line up with them. I am not changing the comments about pairing lists with users. The flow of attach-after-both-fields-are-set also stays as it is.

A test should pin down several things:
- With no user, subscribing fails immediately with an `IllegalStateException` whose message is "Not logged in.", and no listener is added.
- Clearing a flag ends with the node removed.
- Disposing the subscription removes the value listener from the query.
- A cancelled listener after disposal delivers nothing.
- Flagged keys become their lists, and a key with no stored list is skipped rather than ending the stream.